The playlist service is cluttered with redundant casts that make it harder to read. The 24-hour default maximum age is written with a long cast on every factor, and its doc comment calls attention to long arithmetic. Every error broadcast in the expand path passes a null that is explicitly cast to String. None of these casts change behaviour today, and they suggest a concern that doesn't exist. I'd like this cleaned up so the code reads plainly, while the default age stays exactly 24 hours and every error broadcast keeps its current behaviour.

Right now DEFAULT_MAX_AGE is built as the product of 1000, 60, 60 and 24 with a long cast on each operand. The doc comment above it gives the result, 86,400,000 ms, and says it is "computed in long arithmetic". In the expand branch, each failure or cancellation calls broadcastError with a first argument written as (String) null. That happens when playlist0 is null, in both cancellation checks, and when the expanded playlist comes back null. The second argument is either null or playlist_id.

The long casts are unnecessary. 86,400,000 is well below the int maximum of about 2.1 billion, so the product computed in int arithmetic cannot overflow. Widening the result to long in the field initialiser gives the same value. I'll drop the casts and trim the comment so it no longer claims long arithmetic. The catch is that this only holds for the current factors. If someone later changes the constant to a value of a month or more, the int product could overflow silently, just past roughly 24 days' worth of milliseconds. I accept that because the value is fixed at 24 hours, and the plain form reads better.

The (String) null casts are a different matter. A cast on a null argument usually exists to pick one overload over another. Before removing them I have to check every broadcastError overload in the class. If any other two-argument overload takes a non-primitive first parameter, such as an exception type, a bare null becomes ambiguous and the call fails to compile. It could also bind to a different method than intended. If the only candidate takes a String first, the casts are pure noise and can go. Nothing else in the file needs to change alongside this.

For checks, the class must still compile with no ambiguity errors at the four broadcastError call sites. A test should pin DEFAULT_MAX_AGE to 86,400,000, or otherwise confirm the cache still treats anything older than 24 hours as expired. It should also confirm that an expand failure and a cancellation still produce the same error broadcast as before, carrying the playlist id where one is available.